The public search screen crashes with a NullPointerException when a search response comes back with nothing parseable. The logging call reads the size of the parsed results before the existing null check. A null result should behave like an empty one and be handled by the later logic, not crash.

In the response callback, PublicSearchFragment assigns this.results from parseResults on the response's info list. The code comment says parseResults may return null, and the code already guards with a null check before calling adapter.setItems. The trouble is the Logger.logInfo call placed between the assignment and that check. It calls results.size() directly, so a null from parseResults throws before the guard is reached. The fallback path for a missing object, missing info or empty list never runs.

I want to keep the log line, because the timestamp and lastRequestId are useful for tracing out-of-order responses. So I am only making the size expression null-tolerant: it logs "null" when results is null and the size otherwise. I could move the log inside the null check instead, but then null responses would leave no trace. Nothing else in the file needs to change. A test should feed a response for which parseResults returns null and confirm that no exception is thrown and the non-list branch still runs. I still need to check whether ucccResponse.getObject() can itself be null, because that would fail earlier than this line.